The view-id table in RecyclerImpl maps views to binding slots by raw integers such as 2131297018. These numbers only match one particular build of the resource table. If any resource is added or reordered, the ids shift, and the binding silently picks up the wrong views or none at all. The mapping should follow the real layout ids, so that the screen keeps working as resources change.

RecyclerImpl fills its static sViewsWithIds SparseIntArray with eleven hard-coded integers mapped to slots 1 through 11. Nothing ties those literals to the layout, so a resource rebuild can leave them pointing at unrelated views. It would also be hard to notice, because SparseIntArray simply fails to match. The fix is to use the generated R.id constants, imported from ixvaRen.tarotcards.tarot.R. That keeps the values correct by construction, and a renamed or missing view becomes a compile error. Each literal then needs a name, and I'm going by the order the binding expects: toolbar, back_button, toolbar_title, home_button, divider_view, sub_header_text, header_text, recycler_view, caption_text, pick_card_text, banner_container. The slot numbers stay exactly as they are, because the bindings array indices depend on them.

The same literal table is copied into sibling bindings, and they need the same treatment. Some of those map 2131297015 to a different title id, toolbar_title_text, so I must not assume slot 3 is the same id everywhere. A useful test inflates the layout, builds the binding, and asserts that each field such as the recycler view and the toolbar title is non-null and is the expected view.